On the exported approval form, money amounts come out inconsistently. Whole amounts show two decimals, such as ￥300.00. A fractional amount like a total investment of 300000.5 shows as ￥300,000.5, without the trailing zero. An amount with more than two decimal places may make the export fail instead of producing the sheet. All three amounts on the form should always read as currency with grouping and exactly two decimals, rounded half-up: total investment, cumulative paid, and payee total. For example, 300000.5 should read ￥300,000.50. This matters because these are official approval documents.

The export fills three currency cells: total investment in row 3 cell 5, amount appropriated in row 3 cell 22, and payee total in row 12 cell 23. Each uses a DecimalFormat with the pattern "￥,###.##". Each has two branches. When the value equals its intValue, the code formats it and appends ".00" by hand. Otherwise it calls setScale(2), throws the result away because BigDecimal is immutable, and formats the original value. The "##" fraction part drops trailing zeros, so 300000.5 becomes "￥300,000.5". Also, setScale(2) with no rounding mode throws ArithmeticException when the value has more than two decimal places that would need rounding. So such an amount can probably break the whole export. The "#" integer part also looks likely to lose the leading zero for amounts below one, but I'd confirm that rather than assume it.

The clean fix is to make the pattern do the work: "￥,##0.00" forces at least one integer digit and exactly two decimals. Once the pattern does that, the hand-appended ".00" has to go, or integers would read "300.00.00". In the fractional branch I assign the result of setScale(2, ROUND_HALF_UP) back to the variable. That way the rounding is half-up and explicit, rather than DecimalFormat's default half-even. It also removes the exception. After this the integer/fractional split is effectively redundant. I'll leave the branching in place to keep the edit small and local. Collapsing it could come later.

Edge cases: null amounts already fall back to "0.00", which should now render "￥0.00". The intValue comparison could misjudge amounts beyond int range. With the new pattern both branches produce the same kind of string, so that no longer affects the output. Values with three or more decimals now round instead of throwing.

For tests, the progress-manage export test should set TOTAL_INVESTMENT_ to 300000.5 on a record before exporting and assert that the cell reads "￥300,000.50". The existing "￥300.00" assertion on the payee total cell should keep passing, which shows whole amounts are unchanged.